The view binding classes pass raw integer literals wherever they need a layout or view id. Examples are the inflate call and the id lookups in ActivityScanResultBinding. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are renumbered, which makes bind() report or look up the wrong view. The bindings should refer to their layouts and views by resource name, so they stay correct and readable as resources change.

Today ActivityScanResultBinding inflates its layout with a bare number, 2131427372, and its bind method assigns numeric ids before each ViewBindings.findChildViewById call. Those ids cover fragmentContainer, headTitle, relativeLayout, tvCopy and tvResult. The labeled missingId block depends on id holding the right value when it breaks out, so the failure path can name the missing view. If any literal no longer matches the generated resource table, lookups return null or the wrong view, and the error names the wrong thing. Nothing in the file ties these numbers to a layout or view name.

My fix is to import brivizo.rqrc0ode.andro0ild.R and replace each literal with its symbolic form: R.layout.activity_scan_result, R.id.fragment_container, R.id.head_title, R.id.relativeLayout, R.id.tv_copy and R.id.tv_result. I won't hide the numbers behind local constants, because that would still hard-code values that aapt owns. R fields keep the link to the real resources, and the compiler fails loudly if a name disappears. The control flow stays the same: the missingId block, the cast of rootView to ConstraintLayout for main, the headTitle include, and inflate with attachToParent false followed by an optional addView.

The same pattern appears in the other bindings, such as the wifi progress, create-QR, create-QR-result and progress screens. They share ids like fragment_container, head_title and progress_bar, so I'll convert them all consistently. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing a view throws with the expected resource name.